On the banner detail screen, when a banner opens through the "Infinity" path (the page loaded with ClientId and Method headers), the back button does nothing, so users are stuck on that screen. Back should work there the same way it does for other banners.

In setupUI, the branch that loads the URL with custom headers (ClientId, Method "GET") calls binding.webView.loadUrl(url, headres) and never clears progressFlag. Only the else branch, which handles other URLs including anything containing "pdf", resets it. onBackPressed acts only when progressFlag is false, so on the header path it stays true and back presses are ignored for good. The KDoc on onBackPressed already records this as the current behavior.

The smallest fix is to set progressFlag = false right after loadUrl in that branch, matching the else branch. I'm not changing the check in onBackPressed. The flag probably guards against backing out mid-setup, and clearing it at the same point in both branches keeps that meaning consistent. I'll update the KDoc to say both branches clear the flag once the load has started. A test should open the header-loaded banner, press back, and confirm the activity finishes. It should also confirm the other path still behaves as before.